When I tap a time slot in the room reservation calendar for a desk or an amenity, the older create screen opens without a proper end time. It should open with the reservation ending one hour after the tapped start, so users don't have to fix it by hand.

For desks and amenities, `navigateToAddNewReservationActivity` currently builds its bundle with `ReservationCreateActivityOld.createBundleForSlot(date, null, null, ...)`. The tapped `Calendar` is passed only as the start, and the end is null. That missing end is the likely reason the old screen has no usable end time. Every other reservation type takes the other branch, which gets both a start and an end, so only this branch needs to change.

I plan to pass `date` for the end argument as well, rather than computing start plus one hour in this presenter. My understanding is that the older create screen derives its end as an hour after the value it receives. I still need to confirm that in `createBundleForSlot` and the activity that reads the bundle. One edge case worries me: the start and end would be the same `Calendar` instance. If anything downstream adds an hour to the end in place, the start would move with it, so I need to check whether the value is copied or only serialised. I will also update the method's doc comment to describe the one-hour behaviour. A test should check that, for desks and amenities, the bundle carries both a start and an end and that the screen opens with the end one hour after the tapped slot. It should also check that non-desk, non-amenity types behave exactly as before.